The wardrobe-add activity test checks that picking a photo updates the item image by asserting the image view no longer holds a ColorDrawable. That ties the test to one kind of placeholder. If the placeholder changes to a vector, shape or resource drawable, the test passes before the picked image ever loads, or gives a misleading result. The test should instead confirm that the image actually changes from whatever placeholder it starts with.

Right now the test clicks `iv_img`, checks that the picture selector activity started, and feeds a `LocalMedia` with a cut path into the selector's `onResultCallListener`. It then idles until `image.getDrawable()` is not a `ColorDrawable` and asserts the same thing. That only works if the empty state is a `ColorDrawable`. If the layout or the image loader uses any other placeholder type, the condition is true at once. The idle returns straight away and the assertion proves nothing about the picked bitmap loading.

I want to capture the drawable from `iv_img` before firing the result callback, and treat that object as the placeholder. Then I wait until the drawable is non-null and not the same instance, and assert it with `assertNotNull` and `assertNotSame`. Identity comparison fits because the loader replaces the drawable object. This works for any placeholder type, and also when the initial drawable is null. The `ColorDrawable` import goes and a general `Drawable` import comes in, along with the two new assert imports. One risk: if the loader swapped in a different placeholder instance before the real image, the check could pass early. That seems unlikely here, but it is probably worth a look at how the activity loads the picked path. The rest of the test, filling in name and brand and saving, stays as it is.